The list adapter's empty view can crash when the adapter reuses it, because it may still be attached to a previous parent when it is added again. Separately, the toast-style error message always reads "当前网络不可用" (network unavailable) and ignores the title the caller passed in. The empty view should be reusable, and the message shown should be the caller's title.

In `ListAdapter`, `mEmptyView` is created lazily once and then put into a fresh `root` on each pass through that creation path. When the view is built a second time, for example after a data reset or on a new view holder, `mEmptyView` still has its old parent. Android rejects adding a child that already has a parent, so `root.addView(mEmptyView)` throws. Creating a new `SpecialView` every time would avoid this but would lose the state held by the shared field. So just before adding, I detach the view from whatever `ViewGroup` currently holds it. The `instanceof` check also covers a null parent. A test should build the empty view twice and confirm that no exception is thrown.

In the error branch, the call to `show` passes a hardcoded "当前网络不可用", while the other branch already uses `title`. I pass `title` so callers control the text. If any callers rely on the old default, they probably need a check to see that they pass a useful title.